The item binder for the mine page's invitation-and-commission row calls DataBindingUtil through unclear one-letter methods, `a` and `j`. These should use the real public data binding methods so the code reads clearly and builds against the standard library API. Rendering must not change.

Right now onBindViewHolder gets the existing ItemMineInvAndCommBinding from holder.itemView by calling `DataBindingUtil.a`, and onCreateViewHolder inflates R.layout.item_mine_inv_and_comm by calling `DataBindingUtil.j`. Going by their arguments and use, these look like getBinding and inflate, but the names are unclear, and the public DataBindingUtil API probably has no methods by those names. So I am swapping them for `getBinding` and `inflate`, keeping the same type parameter and arguments. The HadStoreItemBinders tag binder gets the same `getBinding` fix, and I still need to look through the project for other calls to `DataBindingUtil.a` or `.j`.

The behaviour stays the same: the nullable binding still gets itemData and executePendingBindings, and creation still relies on `binding!!.root`. I considered switching to the generated ItemMineInvAndCommBinding.inflate, as the store binder does, but that is a larger change than this call-site fix. A test should pin down that the project compiles and that a bound row shows its item data.